The communication manager, and the plugin settings code around it, refer to threading, lambda and unit classes under package names that the Kotlin runtime does not provide. It also calls a preference accessor under a name that probably does not match the preference store. As a result, the settings module cannot build against the standard Kotlin runtime. It should build and behave as it does today.

Right now this class imports Threads, Function0, Lambda and Unit from short packages such as concurrent, functions, internal and runtime. The real types live under kotlin, kotlin.concurrent and kotlin.jvm. ProviderUpdateTask probably extends Lambda and implements Function0, returning Unit, so it needs those imports. The provider update goes through Threads.startThread with two extra trailing arguments, 30 and null. Those look like default-argument bookkeeping. I'll call the public ThreadsKt.thread instead, passing start, isDaemon, class loader, name, priority and the block. The values being passed are true, false, null, null and 0. As far as I know, thread() sets the loader and name only when they are non-null and the priority only when it is positive. So the thread should start right away as a non-daemon thread with default settings, and the caller still returns immediately. The defaults push also calls PreferenceStore.INSTANCE.getPreferences2. That should be getPreferences, and I still need to check that PreferenceStore exposes it under that name.

The same import fix is needed in OneUiVersionLoader and PluginSettingsDefaults. The Kotlin activity also needs a look, since it does not reach these singletons through INSTANCE. A test should check two things. First, that putBoolean returns early when the plugin is disabled and otherwise updates the provider off the caller's thread. Second, that the defaults push sends every key in PluginSettingsDefaults, with stored values taking priority over defaults.